The subset-build-and-names test class has two separate tests for the server's uniqueness rules. One refuses a duplicate namespace name. The other refuses a duplicate version name and a duplicate concept code. Each test opens its own server connection, and the second one creates an extra throwaway namespace only to have something to hang a version and concept on. I want one test that covers all three refusals against a single namespace and a single connection. That keeps the suite shorter, makes fewer round trips, and adds less leftover data on the shared server.

Today refusesASecondNamespaceWithTheSameName opens a ServerConnectionEJB and builds a DTSQuery and a NamespaceQuery. It adds a namespace and asserts that a second add with the same name throws a DTSException with the message "A Namespace already exists for the given NAME.". It then checks that findNamespaceByName still returns the first one's id. refusesASecondVersionNameAndASecondConceptCode repeats the same connection setup and adds a fresh namespace named "Keys " plus the current time. It then checks that a second ContentVersion named "1" is refused with the "Version already exists within this NAMESPACE" message. Finally it checks that a second DTSConcept with code "H1" is refused, and that error comes through the cause's message.

The namespace from the first test already exists and is known to be unique. That means the version and concept checks can hang off first.getId() and do not need their own namespace. I am folding the body of the second test into the first one's try block, just before the finally, and dropping the second method entirely. I am also renaming the combined test to refusesWhatTheUniqueKeysTheServerNamesForbid, because it now covers every unique key rather than only the namespace name. A short comment will mark where the version and concept part starts.

I considered keeping two methods with a shared helper for the namespace. That would still cost two connections and two namespaces for no real isolation gain. All three checks run against the same server constraint family, so one fixture is enough. One ordering point matters. The namespace-duplicate assertion and the findNamespaceByName check must run before the version and concept are added, so the namespace lookup is not affected by them. Keeping the existing order does this.

The assertions themselves stay exactly as they were. The namespace refusal checks the exception's own message. The version refusal is caught as a generic Exception and checks its message. The concept refusal checks getCause().getMessage(). findVersionByName with NO_ATTRIBUTES still has to return the original "1". conn.close() in the finally block now covers everything. The test should still pin down the three distinct messages and confirm that the original entities survive each refusal.